The screen for transferring to a supervisor still uses names left over from a state-picker, even though it lists supervisors. The method that opens the selection popup and the local list of names inside the helper that builds it both talk about "states". Anyone reading or maintaining it is misled. The names should describe supervisors. Behaviour must stay exactly the same.

In TransferToSupervisorActivity, the popup dialog that lists candidate supervisors is built by a private method called ShowPopupForStates. The async result handler calls it when the result is non-null and non-empty, after dismissing the progress dialog. The helper GetPopUpSupervisorNamesOnly already has a supervisor-oriented name. Inside it, though, a local called stateName collects each entry's Key_EmployeeName while popUpId collects Key_EmployeeId, and stateName is what gets returned. Nothing about states is involved, so the names probably come from copying a state-selection screen. The fix is a pure rename: ShowPopupForStates becomes ShowPopupForSupervisor, and stateName becomes supervisorName.

Because the method is private, the only caller I need to update is the one in the result handler, and the compiler will catch any I miss. The local variable is confined to the helper, so renaming it touches only its declaration, its assignment, the add inside the loop and the return. I leave the logic alone: the null initialisation, the try/catch that prints the stack trace, and the parallel filling of popUpId. No test needs changing. A quick check that the popup still opens and lists employee names, and that the selected id still lines up with popUpId, is enough.